The Card model's accessor names do not match what they hold. The edit screen receives field labels through "phone" and values through "email" methods, and ids through "type" and "state". Names should describe the actual contents so callers and tests stop misreading them.

The edit-screen test builds a Card from a saved card. It fills labels, values and rects through AppUtils.buildFieldRows, then hands labels to setPhoneList and values to setEmailList. It copies getCardType and getState across, sets "flag" and launches CardInfosEditActivity. The labels and values going through phone and email setters show the mismatch. The main activity's card-opening code has the same shape and uses getCardType as the detail screen's selectedCardModel_Id. Renaming only the private fields would hide the problem instead of fixing it, so I am renaming the accessors to label/value lists, cardId and contactId.

Every caller has to move in step: the main activity, the detail screen and probably CardInfosEditActivity's readers of the extra. I will check for anything else that touches these methods. The test should still confirm that the edit activity receives labels, values, rects, picture bytes and both ids unchanged under the new names.